When the backend does not answer but the device still reports a working network, the system-message list (load-more, pull-down refresh, opening a message) should not crash or leave a progress dialog up. It should show the same "网络不通畅" toast that other screens use. The same should hold on the other data screens, so users get clear feedback instead of a broken or frozen page.

The system-message list test covers only the happy path today: it loads pages, opens the detail of M2, and checks the extras "2", "M2" and "False". Nothing exercises a request that gets no reply while connectivity still looks fine. That case differs from "no network", which is probably caught up front by a connectivity check, as the location test does by setting the active network to null. Stopping `standIn.server` is the simplest way to get it: the socket fails while `ConnectivityManager` still says we are online. The request code probably needs to send that failure to the toast and dismiss any dialog, and I will check how each screen's callback handles errors.

In the test I stop the server after the existing assertions. Then I trigger each path in turn: the footer click for load-more, a down/move/up touch sequence for pull-down, and `detail` for the message view. For the load-more and pull-down paths I advance the main looper, and for each path I wait for "网络不通畅". I reset `ShadowToast` between steps so a stale toast cannot satisfy the next wait. At the end I assert that the latest dialog is not showing, to pin down that the spinner closes. The other screens' tests get the same check.